The placement guard in the baobab tree generator is hard to read: it negates two parenthesised equality tests joined by "or". I want it to read directly, without changing which spots are rejected. The sibling tree generators are being cleaned up the same way.

Right now the guard in mcreator_baobabTree wraps the block equality in extra parentheses and then negates each equality. The block test compares against Blocks.field_150349_c and the biome test against mcreator_praire.biome. If either test fails, the method returns. The logic is correct, but the nesting hides a simple rule. Swapping each negated "==" for "!=" keeps the meaning. Both are reference comparisons, and "or" still short-circuits, so the biome lookup still only runs when the block matches.

I am not applying De Morgan to turn this into a positive nested "if". That would move the whole body inside a block, and the early return is the style here. The 400000-in-1000000 chance check just below keeps its "!(…)" form, so this change stays small. The other tree files get the same treatment. A test should confirm that grass in the prairie biome still passes, and that a wrong block or a wrong biome still returns early.